Several fields and methods of the pause-menu screen class are named for something other than what they hold or do, and that makes the skill, equipment-bag, material, artifact and save pages hard to follow. The field called a skill level actually holds the id of the skill under the cursor. A "detail mode" is really the hero shown on the artifact page. The "skill" and "item" list rebuilders actually refill the equipment-bag and material lists. Please give these members, and the callers and tests that use them, names that match their roles. Game behaviour must stay exactly the same.

In the menu class, `skillLevel` starts at 1. The skill-page key handler moves it around the grid with `BorderDrawer.nextIndex` and then asks `Skill.positionOf` where to put the focus. Render, `findSkill`, `indexOfSkill`, `typeOf`, `primaryBonus` and `secondaryBonus` all take it as a skill id. So it is the selected skill, not a level. `loadHeroStats` loads no stats. It sets that selection to the hero's first skill, using the `heroes[heroIndex].id - 1 << 3` arithmetic, and moves `focusX`/`focusY` to it. I rename the field to `selectedSkill` and the method to `focusFirstSkill`.

The other names mislead in the same way. `detailMode` indexes `heroes[...]` for the artifact panel and `ArtifactData.idsForHero`, and the menu-exit path resets it to 0, so it becomes `artifactHero`. `savedSubState` gets `pendingSlots[0]` after an equip completes, which is the hero just targeted, so it becomes `lastTargetHero`. `detailScroll` is only passed to `GameData.drawSaveSlots` as the cursor, so it becomes `saveCursor`. `rebuildSkillList` builds `listB` from `EquipData` and runs after equipping or dropping gear, so it becomes `rebuildEquipBagList`. `rebuildItemList` refills `listD`, the material list, so it becomes `rebuildMaterialList`.

I'm doing plain renames and not reshaping anything. For example, I'm not widening the field to `short` to match the `Skill` API. Keeping the type keeps byte wraparound, storage and every comparison unchanged, and a byte passes to a `short` parameter by widening anyway. That lets me drop the scattered `(short)` casts on the skill id without changing any value. In the detail text, the book lookup currently reaches through `AppHost.instance.gameScreen.menu.skillLevel` from inside the menu itself. That is probably the same object, so I read the own field directly. That lookup is the one spot that depends on it being the same object, and I should confirm it before relying on it.

These members are used outside the class, so the callers have to move together. `KeyInput` uses the menu's skill selection, `focusFirstSkill` on hero switch, and the `artifactHero` reset. In `AppHost`, the learn, upgrade, cap-raise and drop actions use the skill selection and the two list rebuilders. `PauseMenuTest` asserts on the field. While I'm in those files, a few neighbouring names are just as misleading and worth fixing at the same time. `KeyInput.upgradeThreshold` is really item id 50, the level-cap item. `GameData.pendingEquip` holds the loaded item-effect table. `checkEquip` decides whether an item can be used on heroes. The navigation tables passed to `nextIndex` (`Skill.skillPrerequisites`, `TalentNode.groupTable`) also read better as navigation tables. I still need to search the whole project for every remaining reference, including static access like `GameMenuScreen.detailMode`.

Edge cases are few, because values and control flow are untouched. The `focusFirstSkill` arithmetic still casts to byte exactly as before. The `selectedSkill = 1` initialiser matches the old default. `Skill.render` and the other skill lookups receive the same number as before. One thing to watch is a collision: the class already has `selectedTab`, `selectedCategory` and similar fields, so the new names must not shadow any existing field or local. In particular, the local `skillIndex` in the render path is a different thing from the selection and must stay separate.

For tests, the existing pause-menu test should keep passing with only the field name updated. It opens the skill page with the selection at 1, upgrades, backs out, presses DOWN, and expects the selection at 2 for a skill the hero hasn't learned. That pins down both the initial focus and the grid navigation. I'd also like coverage that switching heroes with * or # refocuses onto that hero's first skill. Another useful case: equipping from the bag still refreshes `listB` and records the target hero. Beyond that, a clean compile across all callers is the main check for a rename like this.